The user info management linkage screen cannot load the DBS logon URL, the QualeVio URL or the DBS FAQ URL. Users need these links to sign in and reach help. The view model should expose a way for the screen to trigger each fetch.

Today the view model only offers updateUserInfoCheckStatus. It runs on viewModelScope with Dispatchers.IO, sets isLoading inside runCatching, and reports errors through onFailure. There is no entry point for the three URL fetches. I want one small public function per URL: fetchDbsLogonUrl, fetchQualeVioUrl and fetchDbsFaqUrl. Each launches on viewModelScope and delegates to a dedicated coroutine class that receives the view model. Keeping the request and result handling in those classes stops this class from growing three near-identical blocks. The classes live in other files and still need a look.

I am also dropping Dispatchers.IO from updateUserInfoCheckStatus. Launching on the default main dispatcher keeps state updates such as isLoading on the main thread. That probably means any blocking preference-store read now has to move off main inside the callee, so I need to check it. The new launches use the main dispatcher for the same reason. Tests should confirm that each fetch function invokes its coroutine, and that updateUserInfoCheckStatus still reaches onFailure when the preference read fails.